The declaration of SYSTEMZ_HEALTHY_CATEGORY_NAME in the pt_BR resource bundle ends with a doubled semicolon. Java accepts it, but it looks like a typo and stands out from the neighbouring severity-key constants. The line should end with a single semicolon. Nothing else should change.

In systemzMRI_pt_BR, the severity-level key constants are declared as public static final Strings next to each other. SYSTEMZ_HEALTHY_CATEGORY_NAME is the only one that ends in ";;". The compiler reads the extra semicolon as an empty declaration in the class body, so the constant's value and the bundle's behaviour do not depend on it. It is a stray keystroke that linters and readers will flag.

The fix is to drop the second semicolon and leave everything else alone. The neighbouring lines have inconsistent spacing around "=" too, for example SYSTEMZ_HEALTHY_CATEGORY_DESCRIPTION ="…". I am not normalising that, to keep this edit minimal and easy to review. Other locale variants of this bundle probably share the same declaration block, so they are worth checking for the same typo. No test is really needed beyond confirming that the class compiles and that the key string is unchanged.